The toolbar screens no longer line up with the shared image-and-text toolbar binding. The search screen cannot reach its search box, input field and clear button through that binding, and several activities still refer to toolbar views under names the binding does not expose. The search toolbar should work with the shared binding, and every other screen using it should keep working.

Today ItemImageTextBinding exposes only the root LinearLayout, leftImage, rightImage and captionText. The bind method looks up those three children and throws a NullPointerException naming the missing ID if any one is absent. The search screen's toolbar (the search_toolbar layout) also has a search container, an EditText and a clear button. PMSearchActivity needs them: it shows the container, hides the clear button, focuses the input, attaches a focus listener to the input, and wires a click on the clear button. None of these are reachable through the binding. Other screens use the same binding for plain toolbars that lack these views, so I can't make them required. That would break every non-search screen at bind time.

So I'll add searchContainer, searchInput and clearButton as nullable fields without @NonNull. I'll fill them with ViewBindings.findChildViewById after the required checks, and they stay null when the layout lacks them. The missingId checks for the three existing views stay as they are. Callers also have to switch to the binding's real names: leftImage for the back button, captionText for the title, rightImage for the action or delete icon. That touches PMSearchActivity, PMDetailViewPoster, FragmentTemplateActivity, SeeAllActivity and SearchPosterActivity. Those activities also use other bindings that are moving to names like shimmer, shimmerLayout and contentLayout, and those bindings need a look too. A test should inflate a plain toolbar layout and check that binding succeeds with the three search fields null. It should then inflate search_toolbar and check that all three are non-null.